The bill list data binding class does not compile because its constructor calls the superclass constructor only after declaring and casting several local view variables. It needs to compile and still hand the superclass the same views in the same order.

Right now the private BillListBindingImpl constructor casts slots of the bindings array into locals such as containerView, listView and footerView. Only after those declarations does it call super with them. Java requires the explicit super call to be the first statement, so the class is rejected. The same mistake appears in sibling bindings and needs the same repair. TextInputRowBinding gets a delegating this(...) constructor, but only because it has to build its views array before calling super. Here the bindings array is already a parameter, so I can cast its slots inline as the super arguments and avoid an extra constructor.

The risk is argument order. The mapping has to stay exact: container 5, list 7, footer 3, icon 0, the three dividers 2, 4 and 6, title 12, subtitle 11, amount 9, date 1, status 8 and comment 10. I keep the locals below the call; whether later code still needs them is worth a look. A test should inflate the layout and check that each field points at its intended view. It should also check that hasPendingBindings is true right after construction, since mDirtyFlags starts at -1L.